The import block in this test rule file in package ge.beeline.odp is out of order. `network.NetworkModule` and the three `app.*` imports sit in the middle of the `com.evsario` group. This trips lexicographic import ordering checks and makes the header harder to scan. The imports should be sorted without changing any behavior.

Right now the imports open alphabetically with `android.app.Application` and `androidx.lifecycle.LiveData`, then `app.prefs.PreferencesImpl`, `backend.BackendServer` and several `com.evsario` entries. After `RoomDB` the order breaks: `network.NetworkModule`, `app.component.DataComponent`, `app.crypto.CryptoManager` and `app.eventbus.NavigationEventBus` come before `com.evsario.net.ODPService`. They were probably appended by hand when the rule gained dependencies on them. Ktlint-style ordering is a single lexicographic list with no blank-line groups, so the three `app.*` imports belong just before `app.prefs.PreferencesImpl`. `network.NetworkModule` belongs after `kotlinx.coroutines.runBlocking` and before the `org.*` imports.

I only move lines. Nothing is added or dropped, so every symbol the rule uses still resolves and the `ExternalResource` behavior stays the same. No other file needs to change. No new test is needed: compiling and running the existing Robolectric tests that use this rule, plus the lint import-order check, confirm the result.